The account tests check toasts by reading the single global "last toast" value after a command. That misses toasts hidden by a delayed navigation, cannot show that exactly one toast appeared, and each test file copes with this differently. Toast checks should use what the command itself printed. The tests also still tap placeholder keys like "service" and "disagree" and expect keys like "t66", not the real Chinese labels and article texts. Opening the profile tab while logged out should leave only the login page on the stack. The profile's 粉丝 and 关注中 entries have no test yet.

Right now each toast assertion in the account tests runs a command and then calls a private `toast()` helper that returns `HostState.toast`. That is one mutable slot holding only the most recent toast. A command that shows two toasts, or one toast and then a navigation that clears it, cannot be checked this way. In the community tests a companion `toasts()` works around this by polling `HostState.toast` on a 5 ms `UTSEventLoop` timer. It has to be started before the command and its list read afterwards, and the preview tests import it from there. So there are two styles of toast checking, and the polling one depends on timer timing.

I want a toast check to be a plain function of the command's printed output: `toasts(command(...))` returns the list of toasts seen while that command ran. Comparing against `listOf("请输入邮箱")` and similar also asserts that no other toast appeared. The timer approach goes away as well; the shared helper probably lives next to `withApp`, so account, community, preview and member tests can all use it without importing from another test class. The private `toast()` and the `HostState` import go away here, and the same change is applied in the other suites. Each bare `command("tap …")` followed by a toast assert turns into one line. When the screen text is needed too, I keep `s` and pass it in.

There are edge cases. In the login test the "tap 后重试" during the countdown makes no toast assertion, only that `Store.codes` stays empty, so it is unaffected. The wrong-code login still shows "验证码错误" and stays on `/pages/profile/login`. The helper has to see that toast even though the button text is "登录中" in the same output. The member test can drop its "发送成功" check, which read a global that `fillTransfer` had already moved past. The "暂未开放" tap at the end of the profile test becomes one expression.

The labels now come out as real text. The terms link is "服务条款", the decline button is "不同意", and the privacy link shows "《隐私政策》". The documents contain "第6条第6款", "第4条第4款第6项" and "第4条第5款" instead of keys like "t66", "t44f" and "t45". The privacy and terms tests tap and assert on those strings. Logout is tapped by its visible label "退出登录" rather than `view.item-logout-box`, which is closer to what a user does and survives a class rename.

I am adding two pieces of coverage. First, opening `/pages/profile/index` while logged out, after agreeing to privacy, should leave a stack of just `/pages/profile/login`. The assertion pins the exact stack line with its trailing newline, so a stray profile page underneath makes it fail. That guards against a page left behind that would redirect to login again on back. Second, on the profile page, tapping "粉丝" opens `/pages/profile/friends/list/index?type=2` and "关注中" opens the same route with `type=1`. I loop over both and go back each time, like the existing route loop does.

The tests should pin the exact list of toasts per command, not a last-value read. They should pin the real visible labels and article texts, the single-entry stack after the logged-out profile tab, and the two friends-list routes with their type parameters. Everything else in these tests, such as page checks, store checks and `getStorageSync("token")` after logout, keeps its current assertions.